If an audio download is interrupted (app killed, power loss, or a failure not caught by the existing handlers), a partial file stays at the final path. The next call sees that the file exists, skips downloading, reports 100% progress, and the app plays a truncated or corrupt file. Downloads should only ever leave a complete file at the destination, so that any interrupted attempt is retried on the next request.

Right now doDownload checks whether dstFile exists, and if it doesn't, creates it right away and streams the HTTP response into it. The MalformedURLException and IOException handlers delete dstFile, but that only helps when one of those exceptions actually reaches the handler. If the process dies mid-copy, or something else escapes, a half-written file sits at the real path. The dstFile.exists() check then treats it as finished, and the else branch reports onProgress2(100).

I'll write to a sibling file, the destination file path plus ".tmp", and rename it onto dstFile only after the streams are flushed and closed. The existence check stays on dstFile, so only a completed rename counts as downloaded. A leftover tmp from a killed run doesn't matter: FileOutputStream truncates it on the next attempt. renameTo returns false instead of throwing, so I check its result and throw an IOException. That sends it into the existing IOException path, which cleans up the tmp file. I could instead delete dstFile at the start of each download or compare its length against getContentLength. But the length check fails when the server doesn't report a size, and neither one covers a crash between the check and the write. The failure handlers now delete tmpFile rather than dstFile, because dstFile never holds partial data. The .nomedia handling is unchanged.

A test should interrupt a download partway and confirm dstFile doesn't exist, so a second call downloads again. It should also confirm a successful download leaves dstFile with the full content and no .tmp file.